The hand-written record value classes, such as $EdiTransaction, $EdiContext, $EdiSegGroupSchema and $EdifactDateTime, use confusing parameter and local names. The field name passed to get, putValue, containsKey and remove is called pathSegment. The key set in getKeys is called autoSet. The constructors take root and currentMemType. None of these names says what the value is. Some methods also carry redundant parentheses or a needless temporary. I want these classes to read clearly and consistently so reviewers can follow them, with no change in behaviour.

Each of these record classes extends MapValueImpl and overrides the map operations so that the fixed fields are served from Java fields. In $EdiTransaction, the string overloads get, putValue, containsKey and remove all take a String called pathSegment. That string is simply the record field name taken from the BString key, and the switch matches it against "transactionHeader", "body" and "transactionTrailer". The name pathSegment implies some path-navigation role that these methods do not have. So anyone reading the switch has to work out that it is just a field lookup.

getKeys builds a LinkedHashSet called autoSet. The private getKeys helper seeds it with the three fixed field names, and the set then absorbs super.keySet() before becoming a BString array. autoSet tells you nothing; the set holds the record's keys, so I'll call it keys. The two constructors take a TypedescValue named root and a Type named currentMemType. Both are passed straight to super, so typedesc and type describe them honestly.

size() adds 3 to super.size() through a mutable local. That is just super.size() + 3. I'll keep the comment explaining the three fixed fields, because that is the non-obvious part.

I'm deliberately not restructuring the classes, for example by extracting a shared base or a table of field names, even though the repeated switches suggest it. This pass is meant to be behaviour-neutral and easy to review. Merging the switches would change dispatch and error paths in remove and putValue, and that deserves its own change. The existing comments stay as they are: the freeze check in remove running before the key lookup, fixed fields throwing instead of being nulled on removal, and the BString[] array type of the getKeys result.

The same renames apply across the sibling classes so they stay uniform. In $EdiContext, $EdiSegGroupSchema and $EdifactDateTime, getStringValue and getUnboxedIntValue wrap the key in pointless parentheses, as in switch ((key).getValue()). I'll drop those at the same time. Further record classes probably have the same pattern and need a look, so the naming ends up identical everywhere. These are parameter and local names only. Overload signatures by type are unchanged, so callers are unaffected.

Since nothing observable should change, tests should pin down current behaviour rather than anything new. For $EdiTransaction, size() should report super.size() plus three, giving 4 when one extra key is present. getKeys should list transactionHeader, body and transactionTrailer first, then any extra keys, and return a BString array. remove on a fixed field should still throw. get and containsKey should still resolve the fixed fields and fall back to the superclass for others. Existing tests covering these classes should pass unchanged.